The device parameter builder is out of step with the device-info helper and with its callers. It reads network details and the SIM operator through accessors that no longer match what the helper provides (ad-config requests now take their network type from that helper too). Other code also needs to get the resolved device identifier straight from the builder, which offers no public way to do that today. The project should build again, and every request should report network type, operator and device identifier from one consistent source.

The builder fills parameters in two places: a cached map near the top and a per-call params map further down. Both put in the ROM info, a network value from DeviceInfo.getNetworkInfo(context), the manufacturer, and an operator value from DeviceInfo.getSimOperator(context), each under a key from StringDecryptor.decrypt. The device-info helper's API is moving to getNetworkType and getSimOperator2, and AdConfigController now also calls DeviceInfo.getNetworkType in place of NetworkUtils. The old accessors are probably gone or deprecated, so the builder has to follow. I will switch both maps together. If only one changes, cached and fresh requests would report differently.

The builder already has a private resolveDeviceIdentifier(context), and other code expects public static accessors on this class. I will add two thin public methods that just delegate to it. I will not expose the private method or copy its logic, so there stays one place that works out the identifier. Two names for one value look redundant, but callers probably use both, and delegating keeps them the same. I will leave the keys and the surrounding OAID handling from getMdidInfo alone.

I still need to check that getNetworkType returns the same shape getNetworkInfo did (a string in the same form), since the server reads it under the same key. I also need to check what getSimOperator2 returns when there is no SIM or permission is missing. A test should check that both maps carry the values from getNetworkType and getSimOperator2. It should also check that the two new accessors return the same string as resolveDeviceIdentifier for the same context.